The helper listener and runnable classes that BrowserActivity uses have opaque numbered names that say nothing about what they do. A reader cannot tell which one pads the shell for system bars or which one drives the menu and bookmark dialog. They should have descriptive names, with no change in behaviour.

Right now onCreate installs the window-insets listener on the shell, on API 30 and up, as BrowserActivity$$ExternalSyntheticLambda27. That class only forwards to padToSystemBars. The doc comment on the INK/paper colour constants also points readers at BrowserActivity$$ExternalSyntheticLambda17, which is the click listener whose classId branches build the bookmark dialog, its Add and Cancel buttons and the other menu actions. Names like these make every call site hard to follow. I am renaming each class after its role: the system-bar insets listener, the menu action click listener, the address long-click listener, the download listeners, and so on. I am not folding them into inline lambdas, because a straight rename keeps their fields, constructors and classId dispatch exactly as they are, so the risk stays small.

Every construction site and comment has to follow the new names. That includes the two nested constructions inside the menu click listener and, probably, other call sites elsewhere in this activity, which I still need to search for. I will also search for any leftover old names in strings, keep rules or reflection. For checks, a build should compile cleanly. On API 30 and up the shell should still pad for the bars, and the bookmark dialog should still open, add and cancel.